The renewal win-back service no longer builds against the current purchase repository and date provider. Both now expose the purchase state and the system time zone as functions, not properties. The service still reads them as properties, both when it checks win-back eligibility and when it waits for a trusted subscription status, so every use fails to compile. The service needs to use the current API and keep exactly the same eligibility behaviour: the same renewal-day arithmetic, the same trial override handling, and the same wait for a fresh, non-Unknown purchase state after the cache is cleared.

Right now `RenewalWinBackServiceImpl` reads `purchaseRepository.purchaseState.value` to get the subscription. It applies `applyTrialOverride()` to that subscription. It also converts renewal instants to local dates through `dateProvider.systemZoneId`, in four places:
- the two eligibility paths, via `atZoneSameInstant`;
- the last-session timestamp, via `atZone`;
- the debug-override renewal date, via `atStartOfDay`.

`awaitTrustedSubscriptionStatus` reads the state once. If the cached status is unknown or stale, it calls `clearCache()` and collects the flow again with `drop(1)` and then `first { it.subscriptionInfo !is SubscriptionInfo.Unknown }`. Both of these members are now reached as functions, so each access has to become a call.

The fix is to switch each access to its function form. I won't add a local property or extension to bridge the old names. Callers in other modules, such as the welcome-back service, the CWLS repository, the Blinky lifecycle repository and the win-back launcher, are moving to the call form at the same time. A shim in this one class would just make the code base inconsistent.

I'm leaving `dateProvider.localDate` and `currentTimeMillis` as property reads. Nothing here suggests they changed. The compiler will tell me if that's wrong.

The risky part is the `drop(1)` wait. Its comment assumes the collected flow is a state flow that replays its current value, so dropping one emission skips that replay. I also read `.value` once near the top of `awaitTrustedSubscriptionStatus` and collect the flow again later, which means `getPurchaseState()` is called twice. Both calls need to return the same hot state flow, not a fresh cold flow each time. Otherwise `drop(1)` could discard a real update, or the first read and the later wait could disagree. That implementation still needs a look. `systemZoneId()` needs the same check: the repeated calls inside one eligibility pass should return the same zone.

Tests should pin down a few things:
- `daysSinceRenewal` is computed between system-zone local dates. A renewal late on the previous local day counts as one day, and only values in `0L..<ELIGIBILITY_WINDOW_DAYS` pass.
- The debug override produces a renewal at the start of day, `renewalDaysAgo` days before today, in the system zone.
- After the cache is cleared, the wait ignores the replayed value and any later `Unknown` emissions, and finishes on the first known state.